Many editor panels sort their grid, gage, table and curve names with a comparator from DataUtil, and they build name-ordered TreeMaps for chooser dialogs with it. That accessor is named nameComparator(), which does not match the get-prefixed naming the rest of the data utilities expect. The call sites should use a consistently named accessor, so that DataUtil can be tidied without breaking the panels. Sorting behavior must not change: names stay in the same order, and the "none" or no-grid entry stays at index 0 in every combo box.

In this canopy panel, DataUtil.nameComparator() is used in five places. Three sort lists: the plant uptake method names, and the storage and crop coefficient grid B parts. Two seed TreeMaps for the "canopy_store_grid" and "coefficient_grid" actions. Each list is sorted first, and then the none or no-grid string is inserted at index 0. The map loops start at 1 so they skip that entry, and the comments say actionPerformed and setEnabledStates depend on that position. The same pattern shows up in the sgraph, shortwave, temperature, SCS curve number, precipitation, diversion and sediment gage panels.

The accessor is being renamed to getNameComparator on DataUtil, so every caller has to move together or the build breaks. The fix is a rename at each call site, nothing more. I could wrap the old name or keep a deprecated alias, but that would leave two names for the same thing, and the goal is one consistent accessor. So I update callers directly, including the fully qualified hms.model.data.DataUtil references in the precipitation panel.

Ordering is the part that matters here. The renamed accessor must return a comparator that orders names exactly as before, so the combo lists and the TreeMap keys stay aligned. The sediment gage comments say outright that the map uses the same comparator as the combo list. I still need to check in DataUtil whether the method hands back a shared instance or a new one; either works, as long as the comparison is unchanged. Insertion at index 0 happens after sorting everywhere, so the none entry is never affected by the comparator.

Further files change as well, so I need to search the project for every remaining nameComparator reference, including any tests. A test should pin down that getNameComparator orders a mixed sample of names the same way the old method did. It should also check that a panel's combo model still shows the none entry first, followed by the sorted names.